Several Robolectric test classes each carry their own private copy of the same helpers. One finds the clickable Compose node around a text label by walking the view tree and its semantics. The other runs the main looper until a condition holds or a deadline passes. The copies have already drifted: some are named `find`/`findIn`, one is a nested `clickable`, and only some carry the opt-in annotation. I want one shared version of each, used by every test, so that fixing or extending them happens in one place and tests stop duplicating tree-walking code.

This test class sign-in flow taps Compose buttons labelled "OK" and "Log in". It does this through its own private `find` and `findIn` pair. `find` recurses through the view tree, and at each `ViewRootForTest` it searches the unmerged root semantics node. `findIn` looks for a node whose joined `SemanticsProperties.Text` equals the label. From that node it climbs parents until one has `SemanticsActions.OnClick`, and returns that node or null. AppStartTest has an identical pair. LabelsTest has the same logic written as a `clickable` function with a nested `find` that uses `firstNotNullOfOrNull`. Several tests also each define the same `waitFor` loop, which idles the main looper and sleeps 20 ms until a ten-second deadline.

I'm moving both helpers to top-level functions in the shared test utility file, next to `settle`. That file already imports `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, so it only needs `SemanticsActions`. For the shared version I'm taking LabelsTest's `clickable` shape: one public name, a local recursive `find`, and `@OptIn(ExperimentalComposeUiApi::class)` on the function itself. The search order is the same as in the two-function form: check this node, then its children depth-first, and return the first match. The behaviour seen by callers therefore doesn't change. The name `clickable` is better than `find` because it says the result is the clickable ancestor, not the text node.

In this class the two call sites switch to `clickable`. The `View` import stays. `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` are no longer needed here. `SemanticsActions` is still needed at the call sites to read `OnClick`. `ExperimentalComposeUiApi` stays imported. It is probably still used by an opt-in elsewhere in this class, which I should confirm. AppStartTest, LabelsTest, EditWorksLabelTest and NotificationSettingsTest drop their private copies. Their now-unused imports, such as `Looper` and `shadowOf` in NotificationSettingsTest, go too.

One edge case carries over unchanged: if the text node has no clickable ancestor, the climb ends at null. Callers keep their `!!`, so a missing button still fails loudly. No new test is needed. The existing sign-in, walk-through and label tests are the check: they must still find and tap the same buttons and reach the same destinations, such as `workFragment` with `workId` "w1".